Every place that reads an activity's or fragment's view binding has to cast it first, as in `((WebViewBinding) activity.binding).progressBar`. The web view's progress, title and full-screen handling does this, and so do the verify-code screen, the mine/order tab and their callbacks. The casts are noisy and repeated dozens of times. They also hide mistakes: a wrong binding type fails only at runtime. Binding access should be typed so that callers reach views directly and the compiler checks which binding belongs to which screen.

Today `WebViewChromeClient` imports `WebViewBinding` and casts `activity.binding` on every access. It does this when showing and hiding `progressBar` in `onProgressChanged`, including inside the delayed `Handler` lambda. It does it again when setting `titleView` to the page title or to `R.string.app_name` for the `net_error` string, and when adding or removing the custom view in `customViewContainer`. The cast is needed because the `binding` field as declared is probably not typed to the concrete binding. The other screens show the same pattern with `EditFormBinding` and `OrderListBinding`, even though they already declare `BaseActivity<EditFormBinding>` and `BaseFragment<OrderListBinding>`. The generic parameter exists but does not appear to flow into the field's type, so I'll check `BaseActivity` and `BaseFragment` and make `binding` use the type parameter.

Once the field is typed, the casts in this class go away and so does the `WebViewBinding` import. Access becomes `activity.binding.progressBar` and the like. The cast-based code does nothing beyond the cast, so behaviour is unchanged. The progress bar still reappears on any progress call in a hidden state and still hides 500 ms after reaching 100. The net_error title is still replaced.

Other approaches are possible. A typed getter on each activity would touch every subclass. A local variable per method would keep the cast alive. Fixing the base class's field type is the one change that removes every cast. `WebViewActivity` must declare itself as `BaseActivity<WebViewBinding>` for this to compile, and I still need to confirm that. The same cleanup applies to `InputVerifyCodeActivity`, `MineFragment`, `VerifyCodeResponseCallback` and any other casting callers. This is a compile-level refactor. A quick smoke test should load a page and confirm the progress bar shows, fills and hides. It should also confirm the title updates and that entering and leaving full-screen video still adds and removes the custom view.